VMS road-event lookups during route guidance go to the wrong host. The remote config sets the VMS server address, but the request, and the URL written to the VMS debug file, still use an address fixed when the API class first read it. Guidance should ask whichever VMS server the remote config names, so the drivers see the events in force on the links ahead.

Today SearchVMS builds its Retrofit client with ApiClientFactory.create(AtlanApi.vmsServerUrl). When "VMSDebugging" is on, it also writes AtlanApi.vmsServerUrl plus the service path into the debug file. The comment I'm adding records why this is wrong: AtlanApi.vmsServerUrl keeps the value from its first use. If remote config changes the host after that, the lookup still hits the old server. MgrConfig already holds the configured host as VMSServerUrl, next to VMSServiceUrl, which the call already reads for the path. So I'll read the host from MgrConfig.getInstance().VMSServerUrl in both places. That keeps the request and the debug log consistent, and AtlanApi is no longer imported here. I'm not trying to make the AtlanApi field refresh itself. Other callers may rely on it, so I'd need to look at them first, and reading the live config at call time is the smaller fix. setLinkIds must still run before the call is built.

A test should start guidance with isVMSEnableFlag on and seed route link ids, repeating some. It should wait for m_nIsResVMS to reach 1, then check that VMSData holds the expected events in the server's order, with their provider code, event type and link id.